Thumbnail sizes and corner radii come from several separate dimension holders, so album artwork on the playlist header, post, item and watch screens can drift apart in size and rounding. All artwork should draw from one shared spacing source so these screens look consistent.

In PlaylistHeaderContent, the album thumbnail is sized and clipped using app.constants.Dimensions.AlbumThumbnailSize and Dimensions.ThumbnailCornerRadius. Other screens use their own holders, such as Dimensions, Dimens, SpacingDefaults or theme.DefaultSpacing. That makes it easy for one screen's artwork to drift from the others. I want every thumbnail to read from app.theme.DefaultSpacing, using albumThumbnailSize and thumbnailCornerRadius here. I'm switching this call site to those members rather than keeping a local alias, so there is only one place to tune the value. The modifier chain itself (size, clip with a rounded shape, horizontal centering, then the image call) stays exactly as it is.

The sibling screens need the same change: PostContent, ItemContent, WatchItemContent, LabelledIconContent and UiHelpers. Once nothing else uses the old holders, they can probably be retired, but references still need checking first. The values in DefaultSpacing may differ from the old ones, so this header could change visually. A screenshot test of the header should pin down the thumbnail size and corner radius.